The redstone clock block's source is cluttered with redundant casts. Block-state values are wrapped in repeated class_2680 casts when building the default and placement states, and POWERED and LOCKED lookups are cast to boolean before testing them. These casts make the logic hard to read and review, and they hide what the block does. The code should read cleanly, with behaviour unchanged: the same default state, the same placement locking, the same tick toggling, and the same 15/0 output.

Right now the constructor builds the default state by chaining method_11657 calls for LOCKED and POWERED, with a class_2680 cast around each step. method_9605 does the same for POWERED and LOCKED. method_9588 and method_9524 cast method_11654(POWERED) and method_11654(LOCKED) to boolean. None of these casts is needed. method_11657 on a class_2680 already returns a class_2680, and the property lookups come back typed by their boolean properties, so the compiler unboxes them on its own. The casts only add noise. The other block classes, such as the detector and the breaker, carry the same pattern, and I'm cleaning them up the same way so the style stays consistent.

I'm removing the casts and leaving every call and argument exactly as it is. I'm not restructuring anything beyond that. The placement logic still computes bl from world.method_8479 on the position and the block above it, sets POWERED to !bl and LOCKED to bl, and returns null in the else branch. The tick still toggles only when the block is unpowered and unlocked, and still schedules POWER_TIME. One thing to check is that the property fields are declared with generic boolean property types, because otherwise dropping the casts won't compile. A test should pin down that the default state is unlocked and unpowered, that placing the block at a signal gives a locked, unpowered state, and that the output is 15 on every side when powered and 0 otherwise.